Importing own setups from the clipboard is covered only for the case where nothing usable is there. Clipboard text that is not an exported setup list should be rejected the same way: nothing is added, and the user sees a toast saying zero setups were imported.

The existing test in WeightCalcTest starts with two entries in the list. It clicks the importmysetups menu item and checks that the mysetupsimported toast reports 0. That covers only the case where the clipboard holds no setups. It does not cover the more likely case: the user copies some unrelated text and then taps import. If the parser were too lenient, that text could turn into junk setups in the list.

I extend the same test rather than writing a new one, because it already has the activity and the starting count of 2. I get the ClipboardManager through the CLIPBOARD_SERVICE system service and put plain text such as "not setups" on it. Then I click the import item again. The test should pin down two things: the toast still reports 0 imported, and the adapter count is still 2. If the import code does not handle this yet, it probably needs a look.